The scan-and-crop screen refers to view binding properties such as llReTakePhoto, llClipImg, lottieView, ivBack, iconImage and tvScan. The binding it is built against does not expose these names, so the screen cannot compile against it, and names that do exist, such as bannerView, now mean different views. As a result, the retake and clip buttons, the back button, the scan label, the crop view, the image preview and the scanning animation are not reliably wired. The screen should drive the views the binding actually provides, with the same behaviour as before, so the scan flow works again.

Today ScanImageActivityView works against a binding vocabulary that no longer matches. onCreate takes ivBack for the back action and treats bannerView as the CropImageView, turning off auto-scan and the guide line. It loads a preview into iconImage, attaches ScanViewAction handlers to llReTakePhoto (1), llClipImg (2) and tvScan (3), and sets tvScan's text from scanMode. startClip disables the two LinearLayouts. hideScanAnimation hides and pauses lottieView. The resume path reloads the preview, shows the crop view, sets cropEnabled to true and re-enables the buttons.

The binding now uses generic property names, and I need to map each old role onto one of them. The retake and clip rows become labelText and titleText. The Lottie view becomes countText, and the back arrow becomes indicatorView. The CropImageView becomes actionView, the plain preview image becomes bannerView, and the scan label becomes sideView. In ScanViewAction, the crop hint becomes messageView. The properties appear to be typed loosely, so I cast each one to its concrete type at the point of use: LinearLayout, LottieAnimationView, CropImageView or TextView. The alternative is to rename ids in the layout to the old names. That would mean fighting whatever generates the binding and touching every other screen that shares it, so I adapt the code instead.

The risky part is that two names change meaning rather than simply disappearing. bannerView used to be the crop view and becomes the preview ImageView. labelText was the Lottie view in ScanImageLoadTask and becomes the retake LinearLayout. Every site has to move together. If one call to setImageToCrop, setShowMagnifier, setFullImgCrop or crop() still targets bannerView, it will either fail to compile or hit a ClassCastException at runtime. The same applies if playAnimation still goes to labelText. So CropImageTarget, CropBitmapSaver, ScanImageLoadTask and ScanViewAction change alongside this file, and they need the CropImageView, LottieAnimationView and TextView imports. In ScanViewAction the old ivCrop, the preview shown and hidden around crop mode, becomes bannerView.

The behaviour itself should stay the same. The action indices stay 0 through 4. The scanMode check still selects clip_document when the value is 1 and scan_original otherwise, and a non-numeric scanMode still throws on the cast. The cropEnabled observer still does nothing when the view model or its LiveData is null. The crop view still gets its Bitmap through CropImageTarget, while the preview is loaded separately with ImageLoadOptions.strategy and ImageTransformation. The casts add a new failure mode: if the layout's view at one of these ids is not the type I cast to, the screen crashes on open rather than failing quietly. I should therefore check each id against the layout before relying on it.

Other files in the same change contain unrelated renames, such as the share-PDF strings and dialog fields, and the move of the h_2 branches out of the build. They are independent of this mapping and don't affect how I reason about it.

A test should open the screen with scanMode 1 and with another number and check sideView's text. It should call startClip and assert that labelText and titleText are disabled and stay disabled until the resume path re-enables them. It should call hideScanAnimation and confirm that countText is INVISIBLE. It should also toggle cropEnabled and confirm that messageView's text, actionView's magnifier and bannerView's visibility flip together. Finally, clicking indicatorView, labelText, titleText and sideView should dispatch actions 0 through 3.